Cross-module service lookups are spread over several ServiceLocator-style helpers that use different package names and method names. Examples are `service.ServiceLocator.getService`, `locator.ServiceLocator.find` and `di.ServiceLocator.provider`. Every lookup, including the app-ID check in GuideQueryViewModel, should go through one router so that call sites are uniform and the scattered locators can be retired.

`mapTypeByApp` currently reads `appSerialNumber` through `ServiceLocator.getService(IEnvConfig::class.java).get()`. When that ID is non-zero, it swaps `PRIVACY_POLICY_RULES` for the social variant. Other places reach the same interfaces through differently named locators: `of(...).get()` in the login screen, `find` in IsSocialAppProvider, and `provider` in HeaderInterceptor. That inconsistency is the problem, not any logic. I'm moving all of them to DRouter's `build(X::class.java).getService()`. DRouter returns the instance directly, so the `.get()` goes away. I'm not consolidating onto one of the existing locators because that would still leave a homegrown registry to maintain.

The mapping logic here stays untouched. What matters is that DRouter can actually resolve IEnvConfig. The implementations probably need DRouter service annotations, and the DRouter plugin has to be applied in the build, so both still need a check. If nothing is registered, the lookup could return null, and reading `appSerialNumber` would then fail. A test should confirm that a non-zero app ID still maps the privacy-policy type to its social variant.